Probing a candidate domain with NetworkChecker has two faults. If the name fails to resolve, the domain can still be reported reachable, because the configured server answers instead. Even when the probe succeeds, it leaves its connection open. A probe should test only the domain it was given and hang up once it has seen the connection.

Today checkNetwork resolves serverAddress with InetAddress.getByName. On UnknownHostException it only prints the stack trace and carries on with host still null. It then builds a separate LobbyNetworkManager, registers a ConnectEvent listener and calls connect. With a null host, connect probably falls back to the configured server address. If that server is up, isConnected comes back true for a domain that never resolved. The fix I want is to return immediately after the failed lookup and to leave a comment saying why a null host must not reach connect. I don't want to pass some substitute host instead, because not probing at all is the honest result.

The second fault is that the probe manager is never published to Network and nothing closes it, so every probe that connects leaves its socket open. I'll call manager.disconnect() right after connect. This assumes connect is synchronous enough for the ConnectEvent to fire and set isConnected before the hangup, which needs a check. I'll also update the javadoc.

Tests should cover both cases. A probe against a local ServerSocket should report connected, and reading from the accepted socket should then return -1. A probe of an unresolvable name, with the configured server pointed at a live local listener, should report not connected.